Opening the order summary screen from a transaction's card does not properly show the order. It should show the products with their prices before GST, the coupon applied, the GST included and the amount paid, as the server's payment log reports them, so users can check what they paid for.

The data binder mapper returns a FrameBinding when it inflates the "layout/activity_order_summary_0" tag. That is probably not the binding class the order summary activity expects for its layout, so the screen cannot bind its views. I need to check which binding the activity actually casts to. Fixing the mapping entry to return BaseFrameBinding2 is narrower than changing the activity to accept FrameBinding. Every other layout case stays as it is, and a bad tag still throws the same IllegalArgumentException.

Fixing the binding only gets the screen open. OrderSummaryFragment still feeds its RecyclerView an OrderSummaryAdapter, which lists products only. It has to use an adapter that shows one row per order, with a nested product list plus the coupon, GST and paid amount, and a concern row for unpaid orders.

A Robolectric test should open OrderSummaryActivity with transId "T1" against a mock payment log and check four things. There should be exactly one row. It should hold "1. Pass 1 year" at "₹ 1000.0". The coupon, GST and paid texts should match. The request should carry txn_id=T1.